DebitCardActionHandler implements the raw Function2 type, and its invoke returns a bare Object. Kotlin callers that expect a two-argument callback returning Unit can't use it without unchecked casts. It should declare those types so it can be passed directly where such callbacks are expected.

Right now DebitCardActionHandler implements raw Function2, so invoke(Object, Object) hands back an Object. The class serves several two-argument callbacks, with variant choosing the branch and fixing the real argument types. Passing the wrong pair already fails with a ClassCastException, so generics on the inputs would add nothing. The return is the part that matters. Kotlin code taking a (A, B) -> Unit lambda sees a raw type and has to cast. The fragment is also gaining helpers such as showMessageDialog with a nullable () -> Unit callback, so the callback shapes there are probably Unit-returning.

My plan is to parameterize it as Function2<Object, Object, Unit> and narrow invoke's return to Unit. Each switch branch then has to return Unit.INSTANCE rather than null or some other value, and I still need to check every branch for that. The arguments stay Object so one class can keep covering all the variants. A test should invoke each variant with its expected pair and assert the result is Unit. It should also confirm that a mismatched pair still throws ClassCastException.